In the main screen's "move to" dialog, a group row's title text can be drawn over its trailing icon. The text should sit entirely to the right of that icon, so every entry stays readable and the layout bug cannot silently come back.

Right now the moveTo helper in Activity_MainTest clicks main_move, grabs the latest AlertDialog and performs an item click on the requested row. It never checks how the rows are laid out. So an overlap between group_item2_text and group_item2_image2 in the row layout passes unnoticed. Sibling tests are gaining similar geometry checks: the crop button fits inside its parent, and the delete bar reaches the bottom when no ad shows. This suite should get the same kind of check.

The helper should assert once the list has actually laid out. I will idle the main looper before reading children, or the child views may be missing or have zero bounds. Then I take the last visible child and assert that the text's left edge is greater than or equal to the icon's right edge. Checking in moveTo means every move test covers it, which is cheaper than a separate test. I will add the View import. Fixing the row layout itself probably means adjusting the row XML, which still needs a look.